The MainCanvas in app.main, like the other canvas classes in the project, is hard to read. Key handlers take a parameter called keyc. The frame loop stores its start time in a variable called nt1. The screen-size getters cast the canvas to Displayable before calling getHeight or getWidth. I'd like readable, consistent naming and no needless casts or imports across all the canvases. The behaviour should stay exactly the same, so later work on the loop and input code is easier.

Right now MainCanvas forwards keyPressed and keyReleased to screen using a parameter named keyc. getScreenHeight and getScreenWidth return ((Displayable) this).getHeight() or getWidth() when scale is 1, and 0 otherwise. The run loop records nt1, calls screen.update(), and computes dt. It then sleeps Config.frameDelay minus dt if dt is below frameDelay, or 1 ms otherwise. None of that is wrong. The names are just opaque. The cast is redundant because Canvas already extends Displayable, so getHeight() and getWidth() can be called directly. The Displayable import exists only to serve that cast.

I'll rename keyc to keyCode, which matches the MIDP parameter name. I'll rename nt1 to start and keep dt, since the frame-timing comment already makes its meaning obvious. I'll drop the casts and the now-unused import. I'm not touching the sleep expression, the scale condition, or the pointer handlers. The other canvas classes are getting the same treatment: keyCode, start (except app.game3's GameCanvas, which holds its start time in elapsed), direct getHeight/getWidth calls. I'll keep to that vocabulary here rather than invent new names.

Edge cases come down to behaviour being unchanged. Scale other than 1 still yields 0 from both getters. An update that overruns frameDelay still sleeps 1 ms. Since this is a pure rename and cleanup, compiling and running a frame is the real check. A test, if any, should pin down that getScreenWidth and getScreenHeight return 0 when scale is not 1, and that key codes reach the screen unchanged. Any callers that depended on the old getter names in other canvases still need a look.